Map-presizing call sites across the code base use a local MapUtils.mapCapacity helper for the initial capacity of new LinkedHashMaps. These call sites should use the standard Kotlin collections capacity helper instead, so they all share one consistent implementation rather than a project-specific copy.

In DispatchTask2, the branch that copies the observer LinkedHashMap presizes its new LinkedHashMap with MapUtils.mapCapacity(observerMap.size()). It then fills the map in the insertion order of the source entries. The only thing I want to change is where the capacity computation comes from. Kotlin's standard library already exposes mapCapacity through MapsKt in kotlin.collections, and the same call pattern is spread across many classes: the enum static initializers, MapHolder3, LockedMap, RestrictionsMapper, ProtoMapper and others. Routing all of them to MapsKt.mapCapacity removes the reliance on MapUtils.

The change in this file is an import of kotlin.collections.MapsKt plus the one call swap. The surrounding logic, including the LinkedHashMap construction and the entry loop, stays as it is. Some other sites keep their own "never below 16" clamps unchanged. I still need to check that MapUtils.mapCapacity and MapsKt.mapCapacity compute the same value for small and large sizes; if they do, behaviour is unchanged. Whether MapUtils itself can be deleted needs a separate look for remaining callers. A test could pin down that the copied map keeps entry order and contents.